The two menu panels are named ItemPanel and ItemPanel2. That hides what they do: tab 0 shows a party member's level, bars, stats and gold, and tab 1 is the equipment screen. Rename them so each name says which screen it is, and keep BattleMenu and the tests working as before. This makes the menu code easier to read and to find.

Today BattleMenu holds the tab‑0 screen in a field called cardPanel of type ItemPanel, and the tab‑1 screen in a field called itemPanel of type ItemPanel2. Neither name fits. The first draws status, and the second is the equipment screen, where a piece from the bag swaps with the worn one. The test comments already have to explain this. I will rename the classes to StatusPanel and EquipPanel and the fields to statusPanel and equipPanel, so the types and fields agree. This touches every place in BattleMenu that uses them: releaseResources, the lazy construction when a tab is opened, and the state 10 and 11 branches in input and update. Behaviour should stay exactly the same.

EquipPanelTest reaches the panel by reflection through GameHarness.field(menu, "itemPanel"). The compiler will not catch a stale field name there, so the string must change to "equipPanel" together with the cast and the helper signatures. The test doc comments in EquipPanelTest and StatusPanelTest should name the new classes too. The existing tests should still pass unchanged in what they assert, for example equipping 铁剑 in state 11. That confirms the rename left behaviour alone. I should also search for any other reflective or string references to the old names.